When a day is selected in the moon calendar, the screen shows a task form for every recommended work all at once. Instead, the day should show a list of its advice and works. Tapping a work's card should open that work's task form. The test for planning on a favourable day has to follow this new flow.

Right now `DayTaskForms` draws one `AdviceCard` for each recommendation as soon as a day is selected. That is why `taskIsPlannedOnAFavourableDayMovedAndDeleted` taps the good day and then waits straight away for "Add task". I'm replacing that with a day list: the advice or verdict, recommendation cards that a tap selects, and work items. `RecommendationAction` then has to build a real draft through `CreateTaskAction` instead of returning `Unit`. The calendar's composable singletons are also remapped so the day list gets its own items.

In the test I now keep the screen text returned by tapping the day. From it I pick the first card's title, the text inside a column that comes after a spacer, and tap it. Only then do I wait for "Add task" and check that "Томаты" is offered. I match the card by screen structure, not by a fixed label, because work titles depend on the day. That regex is fragile, so if the list layout changes it will probably need another look.